The legend adapters decide whether to rebuild by testing notification flags against bare numbers such as 0x10, 0x20 and 0x200. Their comments only repeat "bit 0x10", so nobody can tell which chart changes actually trigger a rebuild. I want these checks to say what they mean: series, point or annotation changes. Behaviour must not change. It should match the way the rest of the chart code reads.

Each nested legend adapter overrides matchesFlags(int flags) and compares masked bits against literals. One adapter rebuilds only when 0x10 is set. Two others rebuild on 0x20 or 0x10. The last rebuilds on 0x200. Going by how the same bits are used elsewhere, 0x10 is a series change, 0x20 a point change and 0x200 an annotation change. ChartSeries already invalidates the chart with 32 after point edits, and ChartArea reacts to 16 and 64. The code works, but the meaning sits only in the numbers and in comments that just restate them. I am replacing the literals with the named ChartEngine constants FLAG_SERIES, FLAG_POINTS and FLAG_ANNOTATIONS. The same sweep covers LegendItemsProvider.needUpdate, the switch cases in ChartArea's onNotify (also using FLAG_AREAS), and the invalidate calls in ChartSeries, so every place reads the same way.

I am keeping the existing test shape, (flags & F) == F, and not switching to != 0. Each constant is a single bit, so the two forms are equivalent, and keeping the shape keeps the change purely a renaming. The constants' values need a check: FLAG_SERIES must be 0x10, FLAG_POINTS 0x20, FLAG_ANNOTATIONS 0x200 and FLAG_AREAS 64. If any value drifts, rebuilds silently stop or fire too often. A test should feed each adapter each single flag, and a combined flag word, and confirm the same true/false results as before.